The quiz activity's field names hide what they hold. The flag that gates cloud syncing is called `levelUnlocked`, but it really marks that the user is at the first level. The loaded server record is called `levelResultHolder`, and the cloud access object is called `resultsTask`. The leaderboard sync reads these names and is hard to follow. The fields need honest names so the sync and its points-reset rules can be reviewed and maintained without guesswork.

Today the leaderboard sync does the following. It fills in `currentUser` from FirebaseAuth if it is missing. If `loggedIn` or `levelUnlocked` is true and a user exists, it loads a record through `resultsTask.loadRecord` into `levelResultHolder`. It then adds the points and uploads the record. Only after a successful upload does it reset `levelStore` to the merged score, so a failed upload keeps the local points. The names mislead. `levelUnlocked` actually means the activity is at the first level, and `resultsTask` is not a task but the cloud access object. I rename these to `atFirstLevel`, `userRecord` and `cloudStore`. The upload-then-reset order and the condition logic stay exactly the same.

This is a pure rename, so every place that uses these fields has to move together. That includes the quiz share, finish, results and exit-confirm code, and the activity's own field declarations. Any other callers probably need a look too. A test should pin down two things. Points must stay local when `uploadPostRecord` returns false, and they must reset to the record's score when it returns true.